In the purse, trip and single-ticket card classes, the method that builds a card's view keeps the inflated view in a variable called `non_detailed`. It holds that view no matter whether the detailed flag is set, so the name misleads readers. The variable should have an accurate name, and the dead null initialisation should go, with no change to behaviour.

In PurseCard the view-building method declares `non_detailed` as null and then assigns the inflated `card_purse` layout to it on the next statement. It finds `purseInfoElements` as a ListView in it, attaches the InfoListAdapter, sizes the list with `fitListHeight(elementView, detailed)`, styles the logo and returns it. The name suggests a compact variant, but the same view is returned whether or not `detailed` is set. Only the list sizing depends on the flag. The null assignment is dead code.

I'll declare and inflate in one statement and call the variable `cardView`. I'll use that name in the `findViewById`, `styleLogo` and return calls. TripCard and SingleTicketCard also use the `non_detailed` name with their own layouts, so I'm renaming it there too to keep the card classes consistent. This is only a rename and a simpler declaration, so the adapter setup, list sizing and notify call stay as they are, and behaviour does not change. A test would only need to confirm that the returned view still contains the populated list and the styled logo.